The description screen's library callback still depends on the old net.pelretor.appusers REST, session and UI classes, while the rest of the app is moving to the com.melrelin.vdp package with its renamed callback base, session store and library model. It also calls the fragment transaction through unclear single-letter methods. It should compile against the new classes and keep its behaviour. On a successful library load it hides the spinner, stores the user's libraries, caches the response in the session and shows the description fragment. On error it only hides the spinner.

Right now DescriptionLibraryCallback extends PelretorCallback<UserLibrary>. It overrides handleSuccess and handleError and guards both with isSilent(). On success it hides activity.loading and puts response.getSubscriptions() into activity.userSubscriptions, or a fresh ArrayList when that is null or empty. It writes response.toString() under "library" through SessionPrefs. Then it builds a DescriptionFragment for activity.position and swaps it into R.id.main_fragment. That swap goes through transaction.b(...) and transaction.a(), which are unclear names.

The sibling callbacks (StoreBannerCallback, SplashVersionCallback, SplashUpdateCallback, SplashAuthCallback, SplashLibraryCallback) are moving to com.melrelin.vdp. Their base is ServiceCallback, with onSuccess/onError and isCancelled(), and the store is UserSession. This class has to follow, or it stops compiling. Renaming overrides alone isn't enough: the new UserLibrary model exposes getLibraries(), and DescriptionActivity now lives in com.melrelin.vdp, so I import it. I'm assuming its fields are now libraries and fragment, and that has to match whatever that class declares.

For the transaction I use the readable replace and commit that the store callback also moves to. I pass a "Fragment findby" tag so the fragment can be looked up later. I don't add setTransition, since this screen never had one. The empty-list fallback stays as it is, so a null list from the server still leaves the activity with an empty list rather than null. onError keeps only hiding the spinner.

A test should check three things. A success with no libraries leaves an empty list. The cached "library" string equals the response's toString(). A cancelled callback touches neither the views nor the session.